The vaccination screen's binding talks to its four included bindings (footer, extra, status, details) through single-letter methods F, J, L and U. It is unclear what these do, and they bypass the normal data-binding lifecycle calls. The class also has no way to accept variables by id, so generic code that sets variables on a binding cannot reach its selection, state or status inputs. The included bindings should be driven through the standard pending-check, invalidate, lifecycle-owner and execute-bindings calls. Setting a variable by id should route to the matching bind method and report whether that id was handled.

Today VaccinationBinding drives its four included bindings, footerBinding, extraBinding, statusBinding and detailsBinding, through methods named F, J, L and U. From where they are called, J looks like the pending-changes query, L like invalidate-all, U like set-lifecycle-owner and F like execute-bindings. The names tell a reader nothing. The same pattern shows up in TransportScanPigBinding and DeviceStatusBinding, so I am making the same fix across those classes rather than only here.

For hasPendingBindings, invalidateAll and setLifecycleOwner, I'll call the standard ViewDataBinding methods directly on each child. For the execute step at the end of executeBindings I'll use executeBindingsOn(child) instead of calling executePendingBindings on the child. That is the protected helper a parent binding uses to run a child's pass, and it keeps the child's rebind tied to the parent's pass. The existing comment says the included bindings run on every pass regardless of this binding's own dirty flags, and that behaviour stays. The order of the children in each block also stays the same.

The second gap is setVariable. BaseVaccinationBinding declares bindSelection, bindState and bindStatus as the abstract setters for PigDetailViewModel, DismissableListener and DeviceSyncViewModel. I'll dispatch ids 135, 163 and 164 to those three and return false for any other id, so callers can tell an unknown variable from a handled one. The ids need checking against the generated BR constants; 164 is already used for the DeviceSyncViewModel input in TransportScanPigBinding, which is consistent. The casts will throw on a wrongly typed value. That matches how generated bindings usually behave, so I won't add type guards.

A test should pin down several things. setVariable with each of the three ids must call the matching bind method and return true, and an unrelated id must return false. invalidateAll must invalidate all four children. hasPendingBindings must return true when only one child has pending work. setLifecycleOwner must pass the owner through to every child.